When an ad carries inline content (its HTML, base URL and ad JSON), adapters can't receive it in the form they expect: a JSON string that uses the same keys the content was originally read from. Mediation adapters need it in that form to render the inline ad themselves.

This helper class already holds the JSON utilities, such as reading arrays through a JsonReader. It has nothing that writes an InlineAd back out, so callers that hand data to adapters have no shared way to build the string. I'm adding one static method here rather than letting each caller assemble its own JSON. That keeps the key names "html", "base_url" and "ad_json" in one place, matching the keys the inline ad is parsed from. A null InlineAd returns null, meaning there is no inline ad.

On edge cases, JSONObject.put with a null value drops the key rather than writing null, so absent fields are simply left out. Put with string values shouldn't really throw, but JSONException is checked, so I catch it and return null. I need to confirm that JSONObject and JSONException are already imported in this file. The adapter-facing call sites also still need to be wired to this method. A test should check the three keys round-trip, that null input returns null, and that null fields are omitted.